In PlanillaAfpApvInpTest, the APV Andes check for period 200909 asserts that the run returns nothing by comparing against null with a general equality assertion. Make the null expectation explicit so the test reads clearly and fails with a clearer message. Drop the unused assertNotEquals import.

Later in the method, after checking the page count of 3100001.pdf, the APV Andes check expects zero files for period 200807, since APVc has no planillas before 200808. It then calls run with "PLANILLA_APV_ANDES", "PlanillaPDFConsumer", "200909", "2" and checks the result with assertEquals(null, ...). That works, but it hides the intent: the expectation is that no output directory or result is produced at all, not that the result equals some value. assertNull states this directly. On failure JUnit reports "expected: <null>", which is clearer than an equality diff. Behaviour does not change, because both assertions pass only when run returns null.

The static import of assertNotEquals is probably unused in this file, so I swap it for assertNull instead of adding a fourth import. I should still check that nothing else in the class calls assertNotEquals before I remove it, or the file will not compile. No other file needs to change.